On the user info screen, every time the app records a dial to another user, it creates a brand-new Volley request queue bound to the activity. These queues are never stopped, so each dial leaves worker threads behind and can keep the activity alive after it closes. The location fields also misbehave: when no city is known, "不限" is shown and then immediately overwritten with the empty or null city. The wanted outcome is that dialing no longer piles up queues that outlive the screen, and that the city fields keep showing "不限" when there is no value.

In the dial-record path, when targetId is not empty, the code calls Volley.newRequestQueue(this) every time. Each call starts a fresh queue with its own dispatcher threads. Nothing stops those queues. Because the queue is built from the activity context, it probably keeps the activity referenced as well. The fix is to keep one queue as a field, dialQueue, create it lazily from getApplicationContext(), reuse it for later dials, and in onDestroy stop it and null it before calling super. A shared app-wide queue might be better, but I would need to check whether the project already has a singleton for this. A per-activity queue that is torn down with the screen fixes the leak without touching other code. One thing to keep in mind: a dial record still waiting in the queue when the screen closes will not be sent after stop(). That seems acceptable for a logging call, but it is a change in behaviour.

The city block runs in both the regular-user and estateUser branches. The else branch sets "不限", and then an unconditional `if (city1 != null) city1.setText(city)` runs right after and overwrites it with an empty or null city. The bare else also calls setText on city1 or city2 even when they might be null. I will drop the trailing overwrite and guard both else branches with a null check, so the placeholder stays and a missing view no longer crashes.

Tests should cover three things. Repeated dials must reuse a single queue. Destroying the activity must stop the queue. With an empty city or dname, the text views must end up showing "不限".